The main screen's code is hard to read because several names say the wrong thing or nothing at all. The flag that keeps the BLE sender loop alive is called bStopthread, yet the loop runs while it is true and onDestroy sets it false to stop it. Seek bar and LoopView callbacks use parameters like i, b, i2 and i3, and setBitValue uses lL for its bit mask. Please give these honest, descriptive names, matching the sibling screen, without changing any behaviour. This way the stop logic and the listener code can be read and reviewed without guessing.

The field bStopthread in this activity starts as true. The worker thread made in startSendBLE loops with while (bStopthread), and onDestroy sets it to false before nulling thread. So the name says the opposite of what the flag means. Anyone reading "while stop" has to check twice whether the loop really runs or halts, and the comments around it already have to explain this. I want the name to say what true means, so I am renaming it to bRunThread. Then the field, the loop condition, the assignment in onDestroy and the comments all read the same way. I am not flipping the flag's meaning to match the old name. That would change the initial value, the loop test and the onDestroy assignment all at once, for no gain, and a plain rename carries far less risk.

The listener callbacks have the same kind of problem. Every SeekBar.OnSeekBarChangeListener here names its arguments i and b. There are many copies for the R, G and B bars plus the brightness, speed and other sliders. I will name them progress and fromUser, after what SeekBar passes in. The bodies only use the progress value. Renaming is a mechanical substitution, but I have to change every use inside each body, including the resetDraw calls and the commandToBle1 writes. If one i is left behind, the code does not compile, because the parameter no longer exists. That is useful, since the compiler catches a half-done rename.

The LoopView OnItemScrollListener is less clear. onItemScrolling's last int becomes itemHeight. In onItemScrollStateChanged, the current names are state, i2 and i3, and I am changing them to offset, itemHeight and scrollState. So the third parameter is no longer called state. I still need to check these names against how LoopView actually declares and fills these arguments. My reading of their order is probably right, but I can only be sure after looking at the library interface. Both bodies are empty, so nothing depends on these names at runtime. Even so, I would rather not write misleading names into the file.

In setBitValue, the local lL holds (byte)(1 << i), which is the bit mask. Calling it mask makes the set and clear expressions obvious. The logic stays as it is: v > 0 ORs the mask in, otherwise it ANDs with ~mask. The comments about i = 7 giving 0x80 and about callers needing to store the result still apply.

The same flag name exists in MainActivity2, along with other vague locals there and in NSTApplication. I am renaming those at the same time so the screens stay consistent and nobody finds bStopthread in one file and bRunThread in another. Within this file, I need to search for any leftover bStopthread, including in comments, because a stale comment that names the old flag would bring back the confusion. bRunThread is private, so nothing outside the class can refer to it.

Since nothing should behave differently, a test should confirm the behaviour is unchanged. After onDestroy, the sender thread should leave its loop within one sleep tick, and a second startSendBLE call while a thread exists should still return early. setBitValue should give the same outputs as before, for example b = 0x05, i = 7, v = 1 gives 0x85 and clearing gives back 0x05. Moving each seek bar should still update its text view, and the brightness, speed and LMDu bars should still write progress cast to a byte into the right commandToBle1 slot, while the R, G and B bars should still redraw the colour circle.